The detail model type `FutureView` in `app.commodity.detail` is being renamed to `IranFutureView`. The data-binding classes for the tabbed pager, signal detail and card screens still expect the old type. They need to accept the renamed type so the project compiles and the filter and detail bindings keep working.

Right now `TabbedPagerBinding` imports `app.commodity.detail.FutureView`. It uses that type for the public `mFilter` field and the abstract `setFilter` setter. The model type is being renamed to `IranFutureView`, so every binding that names the old type has to follow. `SignalDetailBinding` (its `mFuture` field and `setFuture`) needs the same fix. So do the concrete subclasses: `CardBinding` with `setDetail` and its variable-id 134 cast, and `TabPagerBinding4` with `setItemData` and its case 134 cast.

I am keeping this a straight type rename and not adding a shared supertype or an adapter. Nothing here needs both types to exist at once. The field names, the setter names and the binding ids stay the same, so the dirty-flag logic and the id-based dispatch behave as before. Other implementations of `setFilter` and any layout XML that declares the variable type probably need the same update, and that still needs a look. A test should check that passing an `IranFutureView` through `setVariable` with id 134 reaches the setter without a ClassCastException.